The quotation search screen still goes through the old ApiManager singleton for its network calls, while the rest of the app is being moved to a single shared HTTP client entry point. These calls are loading hot-search coins and fetching, adding and removing favorite coins. With two entry points, configuration and behavior can drift between screens, and the old accessor keeps the legacy path alive. This screen should use the same shared client as the coin detail and quotation list screens, and its user-visible behavior should stay exactly as it is.

QuotationSearchActivity makes four requests: fetchHotSearchCoins, addCollection, removeCollection and the collection fetch. Each one obtains its service through ApiManager.getInstance().getApiService(). Each then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.main()) and bindUntilEvent(ActivityEvent.DESTROY). The other screens in this migration are converging on ApiClient.getInstance().getApi(). Leaving this activity on ApiManager would keep a second access path alive and block removing it later.

The replacement is mechanical. I swap the import for ApiClient and replace each ApiManager.getInstance().getApiService() call with ApiClient.getInstance().getApi(). The Rx chains, the scheduler calls, the lifecycle binding and the subscribers stay as they are. The other screens also route some calls through ApiClient.request with a CommonObserver or HttpCallback. I'm not adopting that here, because it would change how errors and loading are handled in this activity, and this pass is only about where the service comes from. The one assumption I rely on is that getApi() returns the same service interface, with fetchHotSearchCoin, addCoinCollection, deleteCoinCollection and fetchCoinCollection keeping their signatures. The other call sites use those same method names through getApi(), so this probably holds, but the compiler will confirm it. Any other use of ApiManager in this file also has to go before the import can be dropped.

To test it, I'd check that hot-search coins load and the loading indicator shows as before. Adding and removing a favorite should update the right list position. The collection fetch should still return early at the guard just above it. Subscriptions should still be disposed when the activity is destroyed.